The item-click listener that picks a community uses meaningless parameter names: arg0, arg1, arg2 and arg3. This makes the selection logic hard to read. Give the parameters descriptive names so the handler reads clearly, as the other listeners across the app are being cleaned up. Behaviour must not change.

In UserCommunityId, the anonymous OnItemClickListener on LvIde takes arg0, arg1, arg2 and arg3. The body stores arg2 in poicIdo, calls notifyDataSetChanged on homeIdAdapter, reads the city string through arg0.getItemAtPosition(arg2), looks up its ID in map, and shows a Toast. A reader has to remember which arg is the position and which is the AdapterView. I am renaming them to the framework's conventional parent, view, position and id, and updating the two places that use them. The same rename is going into HomeActivity's grid listener and the pager code so the style stays consistent.

This is a pure rename of parameters inside an anonymous class, so there are no callers to update and the override signature is unchanged. I need to make sure no field or local in scope is already called view, position, parent or id and would be shadowed. Nothing new needs testing. A quick manual check that tapping a row still highlights it and toasts the right community is enough.